The shared theme colour constants in `com.example.ui.theme` use lowerCamelCase names such as `cyanAccent`, `obsidianSurface` and `textMuted`. Kotlin style, and the Compose lint rules, expect top-level constant values like these to use PascalCase, the way `LocalAppColors` and the Material colour tokens do. The colours should be renamed to PascalCase (`CyanAccent`, `ObsidianSurface`, `TextMuted` and so on), and every screen and dialog that uses them should be updated to match. Nothing on screen should change: same colours, same layout, same test tags.

This dialog, `AddAppointmentDialog` together with its private `ApptMonthCalendar`, pulls eleven colours from the theme package: `amberGold`, `cyanAccent`, `cyanGlow`, `obsidianBorderGlow`, `obsidianCard`, `obsidianCardBorder`, `obsidianSurface`, `sapphireAura`, `textMuted`, `textPrimary` and `textSecondary`. They appear in many places. They set the card border and container, the header icon badge, text field colours, the "SELECT APPOINTMENT SLOT" label, the loading spinner, the closed-day and fully-booked messages, the slot chips, the submit button, and the calendar's chevrons, weekday headers and day numbers.

The need is naming convention. The theme declarations are being renamed to PascalCase so they read as constants. After that, the lowerCamelCase imports here will no longer resolve and the file will not compile. So this file needs the new names in its imports and at every use site.

I could leave deprecated lowerCamelCase aliases in the theme package so callers migrate gradually. I'd rather not. The other dialogs and screens are being moved in the same pass, including the follow-up time dialog, sign-in dialog and chatbot screen. Aliases would keep two names for one colour alive with nothing forcing their removal. A single clean rename keeps the theme surface small and lets the compiler find every missed spot.

Case matters at one point. The chatbot screen imports `localAppColors`, which is becoming `LocalAppColors`, and the sign-in dialog already imports `LocalAppColors` under that name. I'll have to confirm the theme file ends up with exactly one declaration under that name and not two. This dialog doesn't touch that local, but a clash in the theme package would break the whole build. Also, the `accent` parameter of `ApptMonthCalendar` is a function parameter, not a theme constant. It keeps its name and now receives `CyanAccent` from the caller. Local names such as `isSel`, `past` and `isToday` are unrelated and stay as they are.

Beyond this file, the theme declarations themselves need renaming. Every other importer needs the same mechanical update, including files I haven't opened yet. Comments that mention the colours by name should follow too, as the sign-in dialog's comment about `EmeraldGlow` and `EmeraldGreen` already does. A project-wide search for each old identifier afterwards should return nothing. I also need to check that no new name collides with something already in scope in a given file. A local variable or parameter called `TextPrimary` is unlikely, but a quick compile settles it.

Since behaviour is meant to be identical, a passing build is the main check. The existing UI tests should still find `add_appointment_dialog`, `input_apt_client_name`, `input_apt_client_phone` and `submit_add_appointment_btn`, and those tags don't change. If screenshot tests exist, they should show no pixel differences for this dialog in selected-slot, loading, closed-day and fully-booked states. That would confirm each colour still maps to the same value, for example that the selected chip still uses `CyanGlow` at 0.25 alpha with a `CyanAccent` border.